Network calls across the app build their POST requests with a Volley toolbox class that the code calls `w`. That name is unclear and hides what the request does. These call sites, including the draw-log and choose-prize calls in the shake activity, should use Volley's JSON-object request type by name. Readers can then see what each request sends and returns.

Right now the shake activity builds two POST requests through a type imported as `com.android.volley.toolbox.w`. One fetches the draw log with `activityId` and `isDraw`, and the other fetches the chosen prize by `id`. Each passes method 1, a server URL, a `JSONObject` of params, a response listener and a `NetworkErrorListener`, then queues the request on `MyApplication.getmQueue()`. The single-letter class name says nothing about its behaviour, and the same name is used at many other call sites. The arguments match Volley's `JsonObjectRequest` constructor, so I'll switch the import and both declarations to that type.

I'm keeping the numeric method value 1 rather than switching to `Request.Method.POST` here. That way the change is only a type rename and behaviour stays put. The withdraw activity already uses the constant, and I'll leave it as it is. The other activities and adapters that use `w` need the same swap, including the fully qualified uses in the LieBianHongBao activity. I still need to check that `ShakeDrawResponseListener` and `ShakeDrawListener` accept a `JSONObject` response. A compile of every touched file is the main check. A test should confirm that each request still posts the same params to the same URL.